The chapter-list screen for class 12 calls its ad, image-loading, palette, action-bar and null-check helpers through short, unclear names such as t_2, h6.a_2, u5.g_2, l4.c_2, t1.b_2, d0.b_2 and B0(). Nobody can tell what these do without digging, and they are out of step with the public Google Mobile Ads, Glide, AndroidX and Kotlin runtime APIs the app depends on. The screen should use those libraries' documented classes and method names. Its behaviour, messages and ad flow should stay exactly as they are, so the code can be read, reviewed and upgraded safely.

Today Chap12Activity works, but almost every library call in it goes through names I cannot read. Each lateinit-style getter throws through t_2.s("...") and each parameter is checked with t_2.f(x, "name"). The interstitial is typed h6.a_2, loaded with h6.a_2.b(...) and an h6.b_2 callback, and shown with .c(...) then .e(activity). The toolbar uses B0() with .s(true), .t(true) and .y(title). The header image goes through Glide's .l() into an l4.c_2 target that overrides g and j, and the palette comes from t1.b_2.b(bitmap).a(...) and palette.i(d0.b_2.c(...)). The sibling chapter activities use the same forms, so one mapping should work across all of them.

From how each call is used, the mapping is clear. t_2.s runs when a field is null and carries the field's name, so it is Intrinsics.throwUninitializedPropertyAccessException. t_2.f checks a parameter against its name, which is checkNotNullParameter. t_2.e checks a returned value against an expression label such as "inflate(...)", which is checkNotNullExpressionValue. The ad type is loaded with a context, unit id, request and load callback, so it is InterstitialAd.load with InterstitialAdLoadCallback. That callback's two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The .c/.e pair before showing becomes setFullScreenContentCallback and show. B0() is getSupportActionBar(), and s, t and y are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide target is CustomTarget with onResourceReady and onLoadCleared, and .l() is asBitmap(). The palette is Palette.from(...).generate(...) and getDominantColor, and d0.b_2.c is ContextCompat.getColor.

I want a straight one-for-one swap of identifiers and imports, with no change to control flow. A cleanup such as collapsing the repeated "if (binding == null)" checks or turning the getters into Kotlin-style properties is tempting, but it would mix a behaviour review into what should be a mechanical rename. The null checks keep their exact property-name strings ("chapterAdapter", "title", "collpsingdrawable", "directory", "binding"), and "collpsingdrawable" keeps its spelling. The ad listeners DownloadAdListener and ViewAdListener now get passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback. They are still called with setInterstitialAd(null), so that method's parameter type changes to match the field.

Some things must stay exactly as they are. The title is still uppercased with Locale.ROOT. The read-online URL is still built by plain concatenation. The ad path for the first online open still depends on canDownload(). handlePalette still leaves the colour from the intent alone when the palette is null. The AdRequest builder still ends in a call I cannot identify, .k(). It should resolve to build(), but I am not confident, so that line needs a look before this compiles against the real SDK.

Other files have to move together. Chap1, Chap4 and Chap6 carry the same patterns. The listener classes need their supertypes checked. The build file must declare the Play Services Ads, Glide, AndroidX Palette, core and Kotlin stdlib artifacts these imports resolve against. Any leftover reference to the old short names elsewhere will break once those stubs go away.

For testing, a compile against the real libraries is the first gate. Beyond that, a test should confirm three ad paths. With no ad loaded, tapping download starts it at once. With an ad loaded, the download waits for the ad callback and then runs for the same position. A failed load leaves interstitialAd null. It should also check that the action-bar title equals the uppercased chapter title under a Turkish default locale, and that a null palette leaves the background colour unchanged.